Two tests in MsgTTest, readAllStaysOfferedAfterAReadPageAndOpeningAMessageReloadsPageOne and readAllDeleteAndLoadMore, each build the same fixture inline. They log in a new driver and then submit eleven rejected profiles, which yields eleven system messages, one more than a page. Only one of the copies explains what the loop is for. The setup should live in a single place, with one explanation, so both tests clearly share the same starting state and any future change to it happens once.

Today both tests start the same way. They call loginNewDriver(MOBILE, 0) and then loop eleven times, calling submitProfile() and server.review("driver", MOBILE, false, "照片不清晰" + i) each time. Only readAllDeleteAndLoadMore has the comment saying this gives eleven system messages, one more than a page. The other test repeats the loop silently. If the page size or the rejection flow changes, both copies have to change together.

I'll pull the login and the loop into a private helper that throws Exception, and move that comment onto it as the doc comment. The tests then call it in place of the inline setup. I'm choosing a named helper over an @Before method because the file's other tests probably don't want eleven rejected submissions, and the helper's name says at the call site what state each test begins from. That matches what I'm doing for the rejected-ship setup in AddShipTest at the same time.

The helper keeps the same order of calls, the same MOBILE number and the same indexed reason strings. What follows in each test is untouched: the first test still marks the oldest message, found through HttpService.message(2, 1), as read before launching MsgT. No new test is needed. The two existing tests should pass exactly as before, which shows the fixture still produces the same eleven messages spread across two pages.